The in-progress painting notification still builds itself through `NotificationFactory` and takes its icon tint from `StyleHelper.alertIconColor`. The rest of the app now reads presentation settings from `SdkConfig` and creates builders through `NotificationHelper`. This notification should use those too, so its color follows the configured background color like other notifications.

Right now the progress notification in `NotificationSystem` gets its builder from `NotificationFactory.createBuilder(context, clickIntent, "from_idle")` and sets the small icon. When `StyleHelper.getInstance().alertIconColor` is non-null, it overrides the builder color with that value. Otherwise the factory's own color stays. The project is moving to `NotificationHelper` and `SdkConfig`, so this file is one of the last places still importing the old helpers.

I'll swap the builder call to `NotificationHelper.createBuilder` with the same arguments and read `SdkConfig.getInstance().backgroundColor` instead. I'll keep the null check so an unset color still leaves whatever the helper picked. `backgroundColor` is probably a nullable boxed field, so Kotlin needs `!!` after the check because the getter isn't smart-cast. The comment naming the factory has to be updated as well. I still need to check that `NotificationHelper.createBuilder` has a matching signature and sets a channel and color the way the old factory did. A test should cover two cases: with `backgroundColor` null the builder keeps the helper's color, and with it set the notification color equals that value.